The student list screen crashes when it opens without any arguments bundle. It also keeps showing the previous students after a refresh returns an empty result, and the "empty" text then appears over those stale rows. The screen should open cleanly without arguments and show only the empty state when no students come back.

When the fragment sets up its list, it calls n().containsKey on the key for a passed-in diary list. The intent is that a supplied list is shown as given, with no server fetch. When the fragment is created with no arguments, n() probably returns null, so containsKey throws. A null check in the same condition is the smallest fix. With no bundle, the code falls through to the normal fetch path, just as when the key is missing.

In the fetch callback, a non-empty result goes to adapter.addItems followed by adapter.d(). An empty result only makes mTxtEmpty visible and never touches the adapter, so rows from an earlier load stay on screen. Clearing the adapter in that branch makes the list agree with the empty message. I still need to confirm that clearItems also notifies the view, or the rows may not redraw. Tests should cover opening the fragment with null arguments, and a load that returns students followed by one that returns none: no rows should remain and the empty text should be visible.